The helper that the dialog runs when related info arrives has a name and a doc comment that say it clears child associations. What it really does is request each child's classes. The name and comment should say that, so nobody misreads the code or "fixes" it the wrong way.

Today `onRelatedInfoResult` ignores `reason` and always runs the same fixed sequence: `clearChildAssociations()`, then `sendAssociationChanged()`, then `setResult(RESULT_OK)` and `finish()`. The helper builds a `FamilyDbQuery`, loads all children and, when the list is not null, issues requests without waiting for their responses. Those requests fetch classes for the children; they do not clear any association. The doc comment on `onRelatedInfoResult` also calls them "clearing requests", so both the name and the description point the wrong way. That invites someone to add real clearing logic or to drop the call as redundant.

The behaviour is right, so I am only renaming the private method to describe the class requests and correcting the comment. I am not changing the body. The call order in `onRelatedInfoResult` stays exactly as it is.

Because the method is private, callers can only be in this file. I still need to search the file for any other reference to the old name.

Since nothing changes at runtime, a test adds little here. If one exists, it should pin two things: the order of requests, broadcast, result and finish, and that a null or empty children list sends no requests.